The location search screen needs a real list adapter with clickable rows, and the view model should drive the list's taps. The screen also needs to know whether the search bar takes focus when it appears. Today there is no such signal, so this is missing.

The view model implements LocationSearchContract and already exposes values like pageTypeForTracking, which it reads from the repository. A new LocationSearchAdapter asks its host for callbacks through its AdapterHost interface: onLocationItemClicked, onLocationItemOptionsClicked, onAutoDetectLocationClicked, onAddNewAddressClicked and onSeeMoreClicked. The view model is the natural host, so I make it implement AdapterHost as well. That requires each of those five callbacks to exist on it, and I still need to check that their signatures match. The contract also gains focusOnLoad, so the view model has to provide it.

For focusOnLoad I return repository.isSearchTypeValid(). The contract's doc ties focus to searching being offered, and that check is the closest signal the repository has. A derived getter keeps it in step with the repository and avoids cached state. The fragment probably reads focusOnLoad once, together with its focusRequested flag. A test should confirm that focusOnLoad follows isSearchTypeValid in both directions. It should also confirm that each adapter tap reaches the view model.